The SDK code is hard to read because of misspelled and meaningless local names. There is a misspelled static SQS client field, "Configration" in the uuid handling, and throwaway names like k, p, params2, serverConfiguration2 and appCoe. Worst, setAmazon takes (key, pass) but builds credentials as (pass, key), so readers cannot tell which stored preference is the AWS access key and which is the secret. Please give these clear, correctly spelled names across the client and its callers, without changing any behaviour or any public method or class name that integrators depend on.

The client keeps a shared static `AmazonSQSClient` in a field spelled `mSQSClinet`. `setAmazon(String key, String pass)` lazily creates `BasicAWSCredentials(pass, key)`, then the client, then the queue list. Every caller reads the preference "secret" into `k` and "key" into `p` and calls `setAmazon(k, p)`. This happens in `sendSQSMessage`, in the Setup task and in `reportApplicationActive_V3`. In effect the stored "key" becomes the first credentials argument and the stored "secret" the second. The comment in `sendSQSMessage` has to explain this swap because the names give no help. The code works, but anyone checking it must trace the argument order by hand.

The fix is to make the names say what the values are. The setAmazon parameters become `secretKey` and `accessKey`, in the same positions. Credentials are then built as `(accessKey, secretKey)`. Callers read "secret" into `secretKey` and "key" into `accessKey` and pass `(secretKey, accessKey)`. Every value ends up exactly where it did before. I am not reordering the parameters to a more usual (access, secret) order. That would be neater, but it forces a change at every call site at once. Any external caller still passing positional strings would then swap them silently, because Java does not check parameter names.

The same approach applies to the rest of the file and its neighbours. In this file `mSQSClinet` becomes `mSQSClient` and `uuidConfigration` becomes `uuidConfiguration` in all three uuid blocks. `serverConfigurationApCConfig` becomes `serverAppConfig`, `canConvertoLong` becomes `canConvertToLong` and `rrichMsgParams` becomes `richMsgParams`. In the tags call, `params2` becomes `actions`, since it is the object put under "actions". Elsewhere, `serverConfiguration2` in Configuration becomes `appConfiguration` and `resultDEfaults` in Utils becomes `resultDefaults`. In OnCoppaReciever, `extras` and `intentCopppa` become `coppaScreen` and `coppaIntent`. In Melrerel, `appCoe` becomes `appVersionCode`, and the `countReadMessages` parameter becomes `read`, with its doc comment updated to match. All of these are locals, private fields or parameter names, so no caller's binary contract moves.

I am deliberately leaving some public names alone. The public static getter `getmSQSClinet()` is misspelled, but integrators may call it, so only its body changes to return the renamed field. The receiver class name OnCoppaReciever is probably registered in host manifests, so it stays too. JSON keys and preference keys such as "app_conf", "coppa_link", "secret" and "key" are wire and storage formats and must not change. The comment on the `setAmazon` call in `sendSQSMessage` needs rewording so it describes the new names rather than the old swap.

There are a few edge cases. The lazy-once behaviour of the three statics stays as it is, so a later call with different strings still keeps the first credentials. The empty-string guards stay, renamed only. The uuid, coppa and lastID logic is untouched apart from names. I also need to search the project for any other reference to the old field name or local names, for example reflection or string-based lookups. That is unlikely for private members but worth checking before I build.

Since nothing should change at runtime, the main check is that everything compiles. A useful unit test would pin down the credential mapping. With preference "key" set to one value and "secret" to another, after `setAmazon` the access key id on the stored credentials should equal the "key" preference and the secret should equal the "secret" preference. That mapping is exactly what the rename could break if I slip on the order, so the test guards it directly.